The bottom navigation on the main screen only records which item is selected; tapping an item never changes what appears in the content container. Each navigation item should show its own screen there, and the selection should survive the activity being recreated.

At present showMainScreen inflates activity_main, sets the navigation's selectedItemId from mainViewModel.currentNavId, and then installs a listener that only stores the new item id. Because the selection is set before the listener exists, a restored selection would never trigger anything even if the listener did real work. To show a screen per item I want to swap fragments into nav_host_container through supportFragmentManager. MainActivity extends ComponentActivity, which has no fragment manager, so it needs to become an AppCompatActivity. That is a subclass of FragmentActivity, the smallest base class that gives me supportFragmentManager. The other change is in FlowCallback, which needs a map from item id to a fragment factory, and a helper that replaces the container with commitNow.

Order matters. The listener must be registered first, and selectedItemId assigned afterwards, so the saved id is shown on recreation. Ids missing from the map should simply do nothing. The map starts empty, so entries still need adding. AppCompatActivity may also need an AppCompat theme, which needs a look. A test should check that selecting an item puts the matching fragment in the container, and that recreation shows the stored one.